On the home tab, tapping the title bar's channel button opens a channel picker, but choosing a channel there only closes the picker. The home page stays on the same channel. Picking a channel should switch the home page to it, with its news, just as choosing a channel on the edit page does.

MainFragment already subscribes to ChannelListChangeEvent and switches the home channel when the edit page reports a change. The picker (SelectChannelActivity) posts a ChannelSelectEvent instead, probably when a channel is tapped. Nothing in MainFragment listens for that event, so the pick goes nowhere. I could teach the picker to post a ChannelListChangeEvent itself, but that ties it to the edit page's event shape. The smaller fix is to add an onChannelSelectEvent subscriber on the main thread. It wraps the picked bean in a ChannelListChangeEvent, passing false and null for the other two fields, and hands it to the existing handler. I still need to check that those values mean "just select this channel" and not "the list was edited". Null events and null beans are ignored.

The test should tap a channel in the picker and check three things: the picker finishes, the home ViewPager lands on that channel's position, and that channel's news appears. To do that, tapTitleBarTool has to return the shell activity.